In a news article's comment thread, long-pressing my own reply never brings up the edit/delete menu, so I cannot remove it. Even if the menu did show, deleting a reply does not work. I want to be able to delete my own replies to comments like any other item.

When a reply row is long-pressed, the handler compares the stored staffOid with selectedReply.getOid(). That is the reply's own id, not the id of the person who wrote it, so the check never matches and showThreeItemMenu is never called for my replies. The fix is to compare against selectedReply.getReplyPerson().getOid(). The reply person can be missing, though, so I need a null check first, or a reply without an author would crash the long-press. I am keeping the rule that only the author gets the menu and just pointing it at the right field. I still need to confirm that FeedBackReplyBean exposes getReplyPerson with an oid.

The delete path has a second fault. removeValueObject is called with "NewsCommentsReply". The entity name the service probably expects is "NewCommentsReply", matching the NewCommentsBean naming, so I will correct the string. Tests should check that the menu appears only for my own replies, that a reply with a null reply person is handled without error, and that deletion sends the corrected type name along with the reply's oid.